In the maintenance query screens, the dialog helpers still carry names that say they are about a game. showGameAlert only shows a hint. showExitGameAlert asks the user to confirm a query before it is submitted. showNewGameAlert shows a hint and then opens a page. These names mislead anyone who reads or changes the query flow. I want each helper to be named for what it does, and the name should be the same in every fragment and in the shared query implementation. Behaviour must not change.

In this fragment the handler checks status first. When status is "0" it calls showGameAlert(hint), which is a plain dialog that shows the hint and submits nothing. Otherwise it calls showExitGameAlert(0). That method builds one of three confirmation forms, depending on whether the VIN area is visible and whether carname is known, and then submits to Config.QUERY or Config.QUERYS. showNewGameAlert runs from the insurance list click: it shows the item's hint and then starts the intent. None of these has anything to do with a game or with exiting. The names probably come from a generic dialog template. I will rename them showHintAlert, showQueryConfirmAlert and showHintThenOpen. I keep the existing names of the other helpers, such as showYuEAlert, and I am not merging the duplicated dialog code. That would be a refactor with behaviour risk, and this task is about naming only.

The same names appear elsewhere. MaintenanceQueryFragment has private copies of all three, so those get renamed in the same way. NewImageTextFragment calls showExitGameAlert and showExitGameAlertFile on a carMaintenance object. WrittenWordsImpl implements IWrittenWords and overrides showGameAlert, so the interface method and any other implementers have to be renamed together, or the @Override will not compile. The field comment in WrittenWordsImpl and the comment near the brand-result handling here both mention the old name, so they need updating too. I still need to check the carMaintenance type and any other callers across the project for the ...File variant.

Signatures, parameters and dialog bodies stay the same, so only the names change. A successful build is the main check, because any missed call site or override fails to compile. A quick manual run should confirm that status "0" still shows only the hint, that any other status still shows the confirm dialog, and that tapping an insurance item with a hint still shows the hint before the page opens.